In the place booking list, choosing or clearing time slots in one row's grid does not reliably redraw that row. Only the grid of the row bound most recently gets refreshed, so after scrolling, the row the user is working in can show stale selections. Whenever a row reports a selection change, that same row should redraw. The room booking list has the same fault and needs the same fix.

Every bind in getView creates a new gridAdapter for that row and assigns it to the single gridAdapter field. This adapter is the listener for every row's grid. When refreshView is called, it runs notifyDataSetChanged on that field. It ignores its arguments. So whichever row asks, only the last-bound row redraws. I will keep one grid adapter per row in a HashMap, keyed by the position as a string, the same way the other maps here are keyed. refreshView then looks up the row it is given. Going back to one shared adapter, or notifying the whole list, would lose the per-row state that each gridAdapter carries through its position and holder. The first parameter is probably the row position passed by gridAdapter, so I am renaming the parameters to p, min and max to match. That order still needs checking at the call site.

A re-bind of the same position overwrites its map entry, which is the behaviour I want. If a row asks to refresh before it has been bound, the lookup would return null and the call would fail. I should confirm that refreshView is only ever called from a bound grid. BookRoomAdapter needs the identical change. A test should bind two rows, change the selection in the first one, and check that the first row's grid is the one notified.